The property callback for client actions has accumulated small bits of noise that make it harder to read than it needs to be. The default-value lookup goes through a throwaway local, the observer notifications after removing the action or its parameters wrap the metadata manager in a cast, building a new client action casts the heading, and the parameter parser names its tokenizer "stokbar", which says nothing. I want these spots tidied so the class reads plainly. Behaviour must not change at all: same default values, same observer events (code 204), same parsing of parameter strings.

Right now, when a property value is null or empty, the code calls man.getPropertyDefaultValue with the object's namespace URI, local name and property name, stores the result in defaultValue, and then copies it into propValue. The local adds nothing, so I can assign the result to propValue directly. In the removal branch, after removing the client action's parent node or the first "parameters" node, the code casts getParentDocument().getMetadataManager() to MDSMetadataManager just to call sendObserverEvent with the object and 204. In the creation path it casts heading to MDSComponent when passing it to the MDSComponent constructor. In the parameter parser the tokenizer is named stokbar, which is unclear.

The casts are the only part with any risk. Dropping the one on the metadata manager compiles only if the declared return type of getMetadataManager() already exposes sendObserverEvent(MDSComponent, int); I believe it does, but I still need to check that type and make sure the call resolves to the same method rather than to some other overload. Likewise, removing the cast on heading only holds if heading is already declared as MDSComponent, or as a type the constructor accepts without choosing a different overload. If either check fails, I keep that cast. Renaming stokbar to tokenizer is purely local, and the comment above the loop still describes the behaviour exactly: split on PARAMETER_SEPARATOR, split each pair at its first NAME_VALUE_SEPARATOR, let a pair with no separator throw StringIndexOutOfBoundsException, and return an empty table for an empty string.

I am not changing anything outside this class, since nothing else depends on these locals. To guard the refactor, tests should cover four things. The default value should be returned for both a null and an empty property value. Removing the action and removing the parameters should each still mark the document dirty and fire event 204. A new client action should still be created under the heading. The parser should still turn "a=1&b=&c=3" into a→1, b→"" and c→3, and a pair without "=" should still throw.